When a phase's application pi is swapped for a brand-new pi and the phase is saved, the test does not verify what happens to the old pi. It should confirm that the new pi's value is stored and the old record is deleted, not left orphaned.

The existing test in PiQuestionnaireTest saves an MP phase whose application pi keeps the same identity. After reloading through mpConsumer.getMPPhasesBy, it checks the stored value of 4.0, that the pi has no questionnaire responses, and that the stored id still equals oldPiId. It does not cover a different case: a new PiDTO created with PiDTO.piApplication() is set on the phase in place of the stored one. In that case the save should keep the replacement and delete the previous pi, so old rows do not pile up.

I am extending the same test rather than writing a new one, because the phase and oldPiId are already set up there. I build a replacement with an expression of "3", save the phase, reload it, and assert the value is 3.0. Then I fetch PiService through StdSpringUtil and assert that getById(oldPiId) returns null. That last check depends on getById returning null for a missing id rather than throwing, which I still need to confirm. The only new import needed is PiService.